The contact screen still calls the theme and component helpers by their old names. These are the typography getter functions such as getTui1620WithPrimary(), the lowercase primaryButton composable, and the old ContentColumn parameter names (title, headerPadding, footerPadding, titleHeaderBottomPadding, titleStyle). The shared helpers are being renamed across the app: typography styles become properties, the button becomes a capitalised composable, and ContentColumn gets new parameter names. The contact screen needs to follow, so that it compiles against the renamed API and matches the other screens. Nothing the user sees should change.

Right now ContactScreen reaches its text styles through extension functions on MaterialTheme.typography: getTui1620WithPrimary() for the FAQ subtext, getTui1822WithPrimary() in FaqRow, and getTui2430WithPrimary() as the section title style. It draws the customer-service button with the lowercase primaryButton. ContactContentColumn wraps ContentColumn and passes title, headerPadding, footerPadding, titleHeaderBottomPadding = 12.dp and titleStyle.

The shared API is changing in several places. The typography helpers become extension properties, so calls drop the get prefix and the parentheses, as tui1620WithPrimary. The button becomes ButtonPrimary, following the Compose naming convention already used by ButtonSecondary and ButtonTertiary. ContentColumn's parameters are renamed to text, textPadding, contentPadding, spacerHeight and textStyle. Other callers such as BodyText, CheckField, InputField, LoginTeaser and PasswordValidation move the same way. This screen would stop compiling if it kept the old names.

I'll do a direct rename and not add compatibility aliases or deprecated wrappers for the old names. An alias would leave two spellings in use, and every caller moves together anyway. The mapping has to be done carefully so the values keep their meaning. title goes to text, headerPadding to textPadding, footerPadding to contentPadding, titleHeaderBottomPadding to spacerHeight (still 12.dp), and titleStyle to textStyle. I should look at ContentColumn to confirm that spacerHeight really plays the old bottom-padding role and that contentPadding is where the footer padding used to go. The button call keeps its named text, onClick and modifier arguments, so I need to confirm that ButtonPrimary accepts those names. The imports change from the get* functions to the property names, and from primaryButton to ButtonPrimary.

Nothing at runtime should differ. A test, or a screenshot test of ContactScreen with its default no-op callbacks, should show the same layout and text styles as before. It should also check that clicking the customer-service button still calls onUrl with the customer-service URL string.